The deeplink handler decides whether to skip navigation by comparing the selected fragment against the bare numbers 3 (home) and 2 (news). The same codes are hard-coded separately in the news and home fragments. They should come from one shared definition, so that a change to a code cannot silently break deeplink loop prevention.

In DeeplinkHandler, for each module found in the URL, I check selectedFeratgment. If the module is Home and the value is 3, or the module is NEWS and the value is 2, typeModule stays null. The comment says this is so the app does not loop back into the screen the user is already on. Those same 3 and 2 are passed as plain literals when HomeFragment builds its HomePersonalizationAdapter and when NewsFragment builds its NewsRecyclerAdapter. Nothing ties the two sides together, so renumbering one would quietly break the loop guard. Category types in NewsRecyclerAdapter have the same problem.

I'm putting named codes, HOME_FRAGMENT and NEWS_FRAGMENT, in the shared ConstantsNews class and referencing them both where the adapters are created and in the handler. I prefer this to an enum because the value travels as an int through the adapter constructors and selectedFeratgment. The values must stay 3 and 2 so behaviour does not change. The -1 "no fragment" sentinel stays as it is. Other places that still pass raw 3 or 2 probably need a look. A test should check that a Home deeplink with the home code, and a NEWS deeplink with the news code, both leave typeModule null, and that other modules still resolve.